The Robolectric tests each carry their own copies of the same low-level plumbing. In the image viewer tests there is a private helper that opens a database under the test storage root and reads query results. The audio player tests keep their own dialog-title lookup and their own favourites database opener, and the video player tests hand-roll a cursor loop. The copies drift apart and clutter the tests with SQLite and shadow boilerplate. The tests should share one way to read and write the fixture databases and to read the current dialog title. Every test should keep asserting exactly what it asserts today.

Today the image viewer test class defines a static `rows(db, sql, args...)`. It opens the named database read-only, relative to `Host.root()`, with `SQLiteDatabase.openDatabase`. It runs `rawQuery` and walks the cursor, adding every column of every row to one flat `List<String>` as strings. Its tests compare that list with `List.of(...)`. The title and description check does this, and so do the favourite comment checks on `Ann/favouritemedia.db`, the narration text lookup, and the recall-event checks on `Ann/Recall.dbs`. Other test classes solve the same problem in their own ways. The audio player tests open the favourites database read-write to insert rows and pull the latest alert dialog title through `ShadowAlertDialog`. The video player tests build a pipe-joined string from a cursor by hand.

Nothing in the app is broken. The need is that this test plumbing has no shared home. `Host` is already the shared driver every test goes through, since it knows the root and the dialogs. So I am moving the read helper into `Host` as a static `rows` with the same signature and the same flattening behaviour. I am also giving it siblings for writes (`sql`) and for the dialog title (`dialogTitle`). I keep `rows` static so that the image viewer tests can call `Host.rows(...)` in place of `rows(...)` with no other change. That way every assertion stays literally the same, including `List.of()` for "no rows" and `.get(0)` for the narration text.

I considered keeping per-class helpers and just making them consistent, but they would drift again. I also considered a richer row type, such as a list of lists or maps. The existing assertions all rely on the flat list, so changing its shape would mean rewriting every expected value for no gain. The video player's multi-column read fits the flat shape if the query concatenates the columns with `||` in SQL, so one column per row comes back. One edge case: SQL `||` yields NULL if any operand is NULL, which a Java `append` would have printed as "null". That is probably fine for the Videos table in these tests, but it is worth a look. Queries with no arguments, like the recall query, must still work through the varargs. Passing an empty array to `rawQuery` behaves like passing null.

With the helper gone from this class, the `Cursor`, `SQLiteDatabase` and `ArrayList` imports here become unused and go. `File`, `List` and the rest are still used. In the audio player tests, the `title()` and `favourites()` helpers and their imports drop out in favour of the `Host` versions. `Host` picks up the `Cursor` and `ShadowAlertDialog` imports it now needs. While I'm in `Host`, I'll also factor the click-or-item-click logic into a static `press`. The post-and-retry dialog loop becomes `whenShown`, so `answer` and any other dialog driver share it.

The retry semantics of `answer` must not change. It still reposts every 20 ms and gives up after 500 tries with an AssertionError naming the button. It still sets the input text before pressing, and it still presses list rows through `performItemClick`.

For verification, the existing suites are the pin. The image viewer tests must still pass on the same expected lists: the empty result after a cancelled favourite or recall, the "It|s our beach" stored comment, and the seven recall columns in order. The audio tests must still see the same dialog titles, and the video favourites string must keep its "FileName|Comment|ThumbNail" lines.